In the sticker pack list, the watch button on ad packs sometimes shows an unlocked count like "x of y" that belongs to a different pack. This happens after scrolling. Packs with no unlocked stickers should show the plain watch label, so users aren't misled about what they have unlocked.

StickerPackViewHolder binds each StickerPack to a recycled row. The watch text is set to the formatted unlocked string only in one case: the pack is an ad, watch is enabled in RemoteConfigManager, getNumberOfUnlockedStickers() is greater than 0, and the sticker list is non-null and non-empty. In every other case the existing comment says the text is left alone. Because rows are reused, that leftover text can be another pack's count. The visibility of watch is already reset on every bind, but its text is not, which is why the stale count shows through.

The fix is to always assign the text: the formatted count when the condition holds, and R.string.menu_watch otherwise. I'm assuming that is the button's default label, which is probably set in the layout, so that still needs a check. The other option is to reset the text at the start of bind. A single if/else keeps both assignments next to each other and lets me update the comment. A test should bind a pack with unlocked stickers, then rebind the same holder with a pack that has zero unlocked stickers or a null sticker list, and confirm the label returns to menu_watch.